The customer-service presenter contract declares no operations. Views written against it cannot ask for the customer-service page, question search, question details, category search, praising an answer, favorites, footprints, the shopping cart, entrance info or contact info. Those requests need to be part of the contract so every presenter implementation must provide them.

Right now `CustomerServicePresenter` is an abstract class that only forwards `context` and `type` to `BasePresenter`, and its comment says it adds nothing beyond that. A caller holding the contract type has no typed way to trigger any customer-service request. It would have to cast to a concrete class or use something generic in the base class. I want the contract to state the full set of requests, one abstract method per request, with the parameters each one needs: page size and query for search, article id for detail and praise, type and cart count for favorites and footprints. Per the contract's new comment, each result goes to the view registered for it.

Making these abstract instead of giving them empty defaults means the compiler flags any concrete presenter that is missing one. So every subclass of `CustomerServicePresenter` probably needs implementations now, and they still need a look. A test should check that each call reaches the right request and delivers its result to the matching view callback.